Pages that host a single fragment are written against a different set of base-page hooks from the ones the base activity offers. These include a translucent-bar flag, a page background colour, the context used for tracked actions, and a content-fragment method. As a result they do not compile or behave as intended. The base pages should answer those names too, so the pages work unchanged.

Right now BaseActivity only offers isStatusBarTransparent, hard-wired to false, and nothing lets a page pick a window background or name the context its tracked actions report with. In BaseFragmentActivity, createFragment is abstract. The single-fragment pages expect other names for these hooks: isTranslucentBar, a background colour resource, getPageContext, createContentFragment and a way to colour the top bar. I add these hooks as aliases. I don't rename the existing methods, so current callers and overrides keep working. isStatusBarTransparent delegates to isTranslucentBar, so overriding either one has an effect. createFragment becomes concrete and returns createContentFragment, which defaults to null. That means a null result still leaves the frame empty.

The background is applied right after super.onCreate, and only when the resource is non-zero, so 0 keeps the theme's background. Two pages also need their StatusBarUtils import pointed at app.util.SystemUtils. A test should check that a page overriding only isTranslucentBar gets a transparent status bar. It should also check that a non-zero colour sets the window background and that the content fragment ends up in the frame.